The super power saving page misbehaves in two cases. When a user returns within the configured interval and a video ad is available, the saved time of the last full scan is overwritten, which pushes the next real scan further out. When the configured interval is zero, the full scan does not run as it should. Revisits should keep the last scan time, and a zero interval should always run the full scan.

On a revisit inside the interval, SuperPowerActivity shows the short "already extended" result, and the existing test confirms that this keeps the earlier text. With an ad fill, though, the video path probably writes "super_power_finish_time" again as if a full scan had just finished. That resets the interval on every revisit that shows an ad. The interval check also probably treats a zero TOOL_SUPER_POWER_SAVING.time as "still within the interval", maybe through a non-strict comparison, so the scan never runs. The tests for PhoneSpeedActivity and the home page pin down the same rule for acceleration and for equal min/max bounds, so I want these pages to agree. Only a completed full scan should write the finish time and increment "super_power_finish". The short path and the video path should only read it.

For tests, I put a finish time one second in the past, turn on AdManager fill, and open the page. After a short advance, rl_super_power must be shown and the stored time must be unchanged. An @After resets the fill so it does not leak into other tests. For the zero interval, I set time to 0, advance 17100 ms so the whole animation can finish, and expect the result view to be shown and the finish counter to be 1. A counter of 1 means the scan ran exactly once, with no double completion.